The vertical switching title view keeps cycling and showing stale data in two situations. First, when the list of articles is replaced with a null or empty list, the old titles keep showing and the animation keeps running, so users see content that no longer exists. Second, the switching animation keeps running after the view leaves the window and does not resume when it comes back. The view should show nothing when given no articles, should restart from the first item on every new list, and should pause and resume with its attachment to the window.

Right now setTextContent stores the new list but returns early on null or empty input. It leaves itemCount, the texts and the running animator alone, so the previous titles keep rotating, and the documentation even promises that. On a non-empty list currentIndex is never reset, so a shorter new list can start at an index that is out of range or at least arbitrary. Nothing ties the animator to the view's lifecycle, so it probably keeps ticking and invalidating after detach, and it is never restarted on reattach.

I plan to reset currentIndex to 0 on every call. For the empty case I set itemCount to 0 and cancel the animator, and I rewrite the doc comment to say that nothing is drawn. That depends on the drawing code checking itemCount, which I still need to confirm. Cancelling brings in a catch: ValueAnimator calls onAnimationEnd after onAnimationCancel, and the end handler increments currentIndex and moves on to the next item. So onAnimationCancel sets a cancelled flag, and onAnimationEnd clears it and returns early. This keeps a cancel from advancing the index, which matters because it was just reset.

For the lifecycle, onDetachedFromWindow cancels the animator. onAttachedToWindow starts it again only when itemCount > 1, matching the rule that the animator runs only with two or more items, and only when it is not already started. Tests should cover these cases: an empty list after a populated one gives itemCount 0 and leaves currentIndex at 0; a cancel does not increment currentIndex; and detaching then reattaching resumes cycling.